Several job tests seed past moods by writing raw INSERT statements into TrackingDetails, each with its own column list, invented GUIDs and varying DateEdited handling. This copy-paste is fragile: any schema change or fix to how a stored mood looks has to be repeated in every test. Seeding a mood should be one shared, consistent step. The prompt test should also link its prompt to the mood it creates directly, not to whatever row has the highest ID.

Right now ShareJournalPromptJobTest inserts today's mood by hand, with GUID "mood", colour 3, MoodIntDetailed 3.0 and DateEdited set to now. It then ties the PromptsSingle row to that mood with a SELECT of MAX(TrackingDetailsID) from TrackingDetails. That only works while the test's mood is the newest row. The same INSERT, with small variations, is repeated in StreakJobTest, MissingMoodJobTest, ShareStreakJobTest, RatingJobTest, ShareMonthJobTest and MonthPromptsJobTest. Two of them even carry identical private moodDaysAgo helpers.

I'll give Screens a static enterMood(timestamp, colorId, mood) and have every test call it. It has to return the new TrackingDetailsID so this test can put the id directly into PromptsSingle with a plain VALUES clause, which removes the MAX lookup. Keeping per-file helpers would leave the duplication in place, so one shared helper in Screens is the better home. The other tests change their seeding, and MonthPromptsJobTest also opens the calendar with Screens.calendar. The streak and missing-mood tests keep their noon timestamps by passing computeTimestamp plus 43200. Because GUIDs are no longer chosen by each caller, the helper probably has to make them unique itself. It also needs to set DateEdited sensibly. This test should still show that the prompt header and both responses appear on the calendar for today's mood.